The pro home in-app purchase screen no longer builds. It calls a fragment method that does not fit the Fragment API we use. It reads purchase-area views through binding property names that do not match the layout's view ids. It also reaches the billing store's singleton under the old name, which does not match the renaming done elsewhere in the billing code. The screen should compile against the real Fragment API, the generated binding for its layout, and the store as it now stands. Its behaviour must not change: close, SKU list, purchase and the ownership-driven UI.

Today the fragment gets its host activity through getLifecycleActivity() in four places. The close click listener uses it to finish the activity. The pay click listener passes it to IapStore.purchase with the currently chosen SKU. The SKU setup uses it for the LinearLayoutManager and for the ProHomeSecondSkuLegallyAdapter constructor. The name is unclear, and it is probably not a method on the androidx Fragment this class extends. The plain accessor is getActivity(), which returns a FragmentActivity. That suits both the pay listener, which stores it as FragmentActivity, and the close listener, which stores it as Activity. The existing null checks before finish() and purchase stay as they are, since getActivity() can return null once the fragment is detached.

The second break is the binding. The code reads purchaseTextLayout, skuRecycler, purchaseText, purchaseSubText, animArrow and purchaseShadow from FragmentIapPageLayoutBinding. The generated binding names its fields after the view ids in the layout, and those ids are probably ll_iap_home_purchase_tv, iap_home_sku_rv, iap_home_purchase_tv, iap_home_purchase_tv_sub, iv_anim_arrow and iap_home_purchase_shadow. So the fields are llIapHomePurchaseTv, iapHomeSkuRv, iapHomePurchaseTv, iapHomePurchaseTvSub, ivAnimArrow and iapHomePurchaseShadow. I could rename the ids in the layout to match the short names the fragment uses. That would touch a resource other code may rely on, and it would just move the mismatch somewhere else. Pointing the fragment at the names the layout already produces is the smaller and safer fix. I still need to check the layout itself to confirm each id, including that the purchase text layout really is a LinearLayout.

The third break is IapStore.INSTANCE. The billing code around it is moving from INSTANCE to instance: BillingServiceV5 already uses instance, and BillingRouterService now implements the new billing.BillingService interface. The fragment's IapStore.querySkuDetails call should read IapStore.instance.getAllSkus(). I still need to look at IapStore to confirm it exposes a field by that name and still has getAllSkus(). The static calls querySkuDetail, observeSkuOwnership and purchase keep their current form here, so their signatures also need a check.

Ordering matters in a few places, and none of it should move. The adapter constructor calls onSkuSelected synchronously, so selectSku runs before setAdapter, and getCurrentChosenSkuId throws until a SKU is chosen. The pay listener depends on that. The ownership observer re-reads the binding three times through getBinding and only touches the arrow, the sub text and the purchase layout when all three are non-null. updatePurchaseVisibility sets both the purchase layout and the shadow to VISIBLE or GONE, and only when both views exist. I am keeping those guards exactly as they are.

Beyond this file, anything else that uses these binding names or getLifecycleActivity() in other IAP fragments probably needs the same treatment. The billing rename also has to land together with this change, or the fragment will stop compiling again on IapStore.

A test should start by making sure the module compiles. After that, with the fragment in a host activity, it should check four things. Tapping close finishes the activity. Tapping the purchase area sends the adapter's chosen SKU to IapStore.purchase. The SKU list is populated from the store's details. When the ownership LiveData emits, the purchase layout's enabled state changes, and the purchase and shadow visibility follow updatePurchaseVisibility.